The pickup-point list misbehaves in three ways. A new search from the keyboard's search action keeps the old page number, so results land on the wrong page instead of replacing the list. A failed request leaves the refresh or load-more spinner running. A response that arrives after the user has left the screen touches views that no longer exist. Searching, paging and leaving the screen should all be reliable.

Right now the editor-action handler hides the keyboard and calls getaddress() without touching page. A fresh search therefore reuses whatever page the last load-more reached. I think the success path decides from page whether to replace or append, so I'll reset page to 1 right before that call. The onFailure and onError callbacks are empty. refreshLayout never gets finishRefresh or finishLoadMore, and page stays on the increment that never loaded. Both callbacks should finish both spinners and step page back when it's above 1, so the next pull-up asks for the same page again. I won't drop below 1. That matches how SearchAddressFra handles a failed POI search.

All three callbacks also need an early return when getView() is null. Once the view is destroyed the bound controls are gone, and touching refreshLayout or the adapter would crash. I'm leaving the totalPage parsing in onSuccess alone. A test should show that a search after paging requests page 1, that a failed load-more stops the spinner and retries the same page, and that a late reply after leaving the screen does not crash.